The rate-app dialog code casts the results of findViewById to LinearLayout only to hide or show three button-row containers. The casts add clutter, force an extra import, and tie the code to each container's concrete layout type. The dialog should behave exactly as it does now, with less brittle, cleaner code. This is part of a broader cleanup of redundant code.

In RateApp, the rate dialog hides YND_yes_no_layout and YND_ok_layout and shows YND_yes_no_cancel_layout. Each lookup is cast to LinearLayout before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It also adds a failure mode: if one of those containers in the dialog layout became some other ViewGroup, the cast would throw a ClassCastException at runtime. I will call setVisibility straight on the lookup result. With that, the LinearLayout import has no other use that I can find, so it goes. I should still compile to confirm that nothing else in the file needs it.

I am leaving the Button casts alone. Those views use setTypeface, which needs the concrete type, and probably click listeners. Behaviour should not change: the same three IDs get the same GONE/GONE/VISIBLE states. A quick manual check is enough: open the rate dialog and confirm that only the yes/no/cancel row appears.